Picking a stream from the stream-choice dialog in the player does not work. The list of tracks behind the dialog no longer holds series episodes. Reading the selected entry as an episode therefore fails before playback starts, so the user cannot switch streams. After the user picks an option, the player should prepare the chosen source. It should carry over the selected entry's name, id, poster and vote average, along with the chosen option's URL and the controller's existing details. This matters because stream choice is a basic way to recover playback when a source is poor.

When the user taps option i, StreamChoiceListener builds a PlaybackItem and hands it to player.preparePlayer, also storing it in player.currentSource. Eight of the arguments come from the PlayerController: media id, serie id, season number, language, user agent, episode name and season name. The option URL comes from the ListItem at position i. Several fields come from the element at selectedIndex in tracks.getEpisodes(): its name, id (used both raw and through String.valueOf), poster, and vote average (parsed with Float.parseFloat). Each of those reads first casts the element to app.series.Episode.

The cause is that cast. The entries in that list are probably stream groups, typed as streams.StreamGroup, and not series episodes. The cast to Episode then throws ClassCastException as soon as an option is chosen. The fix is to cast to StreamGroup at every place the selected element is read and to import it in place of Episode.

I could convert each group into an Episode, or put a common supertype over both, so the existing casts stay valid. Either way adds mapping or a type relationship that nothing else here needs. Casting straight to the type the list actually holds is the smallest change and keeps the argument order to PlaybackItem.create as it is. I am leaving the controller-derived arguments and their positions alone. Related callers elsewhere, such as DeferredTask and ExternalPlayerClickListener, are moving to different accessors at the same time, but this listener only needs its element type corrected.

What else has to hold: StreamGroup must expose getName, getId, getPoster and getVoteAverage with types that fit the same slots. getId must suit both the raw id slot and String.valueOf, and getVoteAverage must return something Float.parseFloat accepts. Other code that reads tracks.getEpisodes() may still cast to Episode and needs a look. A test should fill tracks with StreamGroup entries and choose an option with a known selectedIndex. It should then check that the prepared PlaybackItem carries that entry's name, id, stringified id, poster and parsed vote average, plus the URL of options.get(i). It should also check that the same item ends up in player.currentSource.